The share and auth callback code is hard to read because its parameters have meaningless names such as paramPlatform, paramShareParams, arg0, arg1, arg2 and obj. It is not clear what each value is. Give these parameters names that say what they hold: the platform, the params being shared, the action code, the result or throwable, and the response. Keep the behaviour exactly as it is.

ShareContentCustomizer.onShare checks the platform's name against Wechat.NAME and WechatMoments.NAME. For each match it fills the share params with the title, the text, the image URL and official URL from string resources, and share type 4. The only difference between the two branches is that the Wechat branch uses empty text, while the Moments branch uses shareText. The logic is fine. The trouble is that paramPlatform and paramShareParams tell the reader nothing beyond the type. I am renaming them to platform and paramsToShare. The method bodies only change at the points where these names are used.

The same naming problem shows up in SettingActivity's PlatformActionListener callbacks, so I am doing them together. onComplete and onError take arg0, arg1 and arg2, and onCancel takes arg0 and arg1. They become platform, action, res and t. The inline comments there explain that msg.obj holds the Platform everywhere except in onError, where it holds the Throwable. I am keeping that split and only swapping the names. The a(Object obj) overrides in SettingEmptyCallback, SettingReloadCallback and ThirdPartyLoginCallback get the parameter name response. This is a rename of parameters only, and Java ignores parameter names in overrides, so signatures and dispatch do not change. One thing to check is that the new names do not shadow a field. A compile plus a quick share to Wechat and to Moments, along with one auth flow, should confirm behaviour is unchanged. No new tests are needed.